Each time a MessageBox dialog is built, the class keeps holding on to the custom content view it used after the dialog is returned. That view, and the context it belongs to, can stay in memory long after the dialog is gone. Once a dialog is created, no stale view reference should remain.

Each dialog-building method in MessageBox uses a `view` field for the dialog's content. It builds the AlertDialog, optionally posts an auto-cancel runnable on `handler` with a delay of at least 1000 ms, and returns `alert`. Nothing clears `view` afterwards. If `view` is a static or otherwise long-lived field, it probably keeps the inflated layout and its Activity reachable until the next dialog overwrites it. I should confirm how `view` is declared and assigned.

The simplest fix is to set `view = null` right before `return alert` in every builder that returns that way, five places in all. By then the dialog has the view attached and no longer needs the field. I need to check that the posted runnables touch only `alert` and not `view`, because clearing it early would break them otherwise. A test should check that `view` is null after each builder returns and that the dialog still shows its content and auto-cancels.